In the table panel (`PotTab`), two problems need fixing. Columns 8 and 9 are sized from each other's data: one column is measured with `pr.q` and the other with `pr.t`. This can make values get clipped or leave gaps. Also, every repaint of the selection highlight leaks a Graphics context. Columns should fit their own contents, and graphics resources should be released.

The width calculation fills `wmat` with the largest `fm.stringWidth` of each row's field, one index per column. For indices 8 and 9 it uses `pr.q` and `pr.t`, and that is the reverse of what I expect the column layout to be: column 8 holds t and column 9 holds q. The swap probably slipped in when the columns were reordered. The fix is to measure `pr.t` for `wmat[8]` and `pr.q` for `wmat[9]`. I still need to check the header and cell-drawing code to confirm it really uses that order. A test should put a long value in only one of the two fields and check that only the matching column widens.

The selection routine calls `getGraphics()` into the field `zg` each time it runs and never releases the old context. Each call therefore leaks a native graphics object. Keeping `zg` as a field is the least invasive fix. Before getting a new context, I dispose the previous one when it is not null. The early return when `!isShowing()` still runs first, so the last context stays alive until the next call replaces it. I should also check whether any other code uses `zg` after it has been disposed.